The settings tests never check that turning off location sharing in the permission screen actually reaches the backend. A user who switches location off and confirms the dialog should have that choice stored server-side and in local preferences. Without a test, a regression here could silently keep sharing location against the user's wishes.

SettingsJobsTest already drives real screens against TestBackend. It has helpers like open, fragment and waitFor, and it checks AppPrefs, but nothing covers the permission toggle. I plan to log in, use the PATCH to api/v1/user/update to start with location set to true, open settings, and tap itemPermission to reach PermissionFragment. Then I wait for switch2 to show as checked, so the UI has loaded the server state before I act. The switch's listener probably ignores programmatic changes, so I set isPressed before performClick to make it look like a real user tap.

Turning it off brings up a PositiveNegativeActionDialog. Its button isn't something I can grab by a known id here, so I'll add a small recursive clickText helper. It walks the view tree and clicks the TextView whose text matches disable_location_positive_cta_text. The test should pin two things. First, getPermissions on the backend eventually reports location as false, which needs waitFor because the update is async. Second, is_location_toggle_on in AppPrefs is false, with a default of true so a missing key fails the test.